Several Platform members have names that do not match what they do. For example, the call that registers default entries for the current screen is named setBoth. Anyone reading the callers has to look inside Platform to learn what these calls do. Give these members names that say what they do, and keep behaviour unchanged.

In Action's case 4, the code registers default entries for the current screen by calling Platform.setBoth five times, passing (7,5), (13,5), (9,6), (10,6) and (14,6) together with Platform.state.screen. The comment is the only clue to what these calls do, because "setBoth" does not say what is being set. I am renaming the method bindKey, since the calls appear to bind key codes to handlers for the given screen. I keep the arguments and call order exactly as they are, so the rename alone cannot change behaviour. I am not adding a wrapper or a new helper here, because that would blur the rename.

The same pass renames other Platform members. setTileData becomes setFont, playSfx becomes vibrateIfEnabled, channelCount becomes playerSlotCount, and volume becomes suspendGapMillis. Their callers in TileMap, Component, GameUtil, Node, TickThread and GameCanvas change with them. Any remaining references to setBoth still need a look, so they can be updated too. A test should confirm that case 4 still registers the same five entries for the current screen.